When no network is active, getNetworkType() returns the count of all networks instead of 0. A count of 1 or 2 looks exactly like "mobile" or "WIFI", so callers can wrongly think the device is online. It should return 0 whenever there is no active network.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. When that comes back null, it sets netType to connectivityManager.getAllNetworks().length. The method's documented codes are 0 for none, 1 for mobile and 2 for WIFI. That count collides with them: a device with one or two idle networks reports 1 or 2 while it is actually offline. Even the existing comment admits this. The fix is to drop that branch and only look at the type when networkInfo is non-null. netType then keeps its initial 0, which is the same value other active types such as ethernet already produce. I could have mapped the count onto some other sentinel, but callers only understand 0, 1 and 2, so 0 is the honest answer.

The javadoc and the inline comment need to say the same thing. Callers that probably relied on the odd count still need a look. A test should pin that a null active network gives 0 even when getAllNetworks() is non-empty. It should also check that TYPE_MOBILE gives 1, WIFI gives 2, and ethernet gives 0.